The data/monitor message service is unreliable when clients come and go. Stopping or disconnecting one stream of a DOM can silently stop the other stream of the same DOM. Pending registrations and unregistrations are changed by caller threads while the selector thread applies them. A cancelled key can crash the selector loop, and the service thread should stay alive through power-down with streams still open. Reply parsing can lose its place in the driver stream after a partial header or a non-success reply. A "Connection reset by peer" from a departing client is not recognised as a disconnect. All of these should be handled cleanly.

Right now the caller-side methods (registerDOM, unRegisterDOM, registerMonitor, unRegisterMonitor and the client-disconnect path) add DOMs to the four pending sets and change registeredDOMCount and registeredMonitorCount with no lock shared with the selector thread. The selector thread walks those sets with iterators, removes entries and decrements the counts. That is a plain race on non-thread-safe collections. The obvious fix is to have the selector thread take the service's own monitor, since the public methods are already synchronized. That deadlocks, though. unRegisterDOM holds the monitor while drainDataMsgs waits for the selector thread to read the last replies, so the selector thread can never get it. I'll add a separate pendingLock that guards only the pending sets and the two counts. The selector thread holds it for the whole apply block, and callers take it just around their adds and count changes. The notify() in registerDOM still runs on the service monitor, which the synchronized method holds.

The client-disconnect path always cancels the shared driver channel key. The comment admits this ends reads for both services of the DOM. So a monitor client leaving kills the data stream and the other way round. I'll cancel it only when the DOM is not in the other service's set: monitorDOMSet for a data disconnect, msgSvcDOMSet otherwise. That matches the rule the unregister blocks already follow. The disconnect can happen during the timeout scan in the same selector pass. So a key later in the selected set may already be cancelled, and calling isReadable() on it throws. Checking key.isValid() first fixes that. The proxy service needs the same guard.

The header loop has two bugs. It adds each read's result straight to headerByteCount and then tests the sum against -1. So end-of-stream after a few bytes gives a small positive total and the dropped connection goes unnoticed. It also gives up after 20-odd reads even when part of a header has arrived, which throws those bytes away and leaves the parser out of step. I'll keep each read's result separate, test that for -1, and count failed attempts only while nothing has arrived. Once any header byte is in, the loop reads the rest. Then there is the non-success status byte. Today recordSize and replyType stay 0, so the body is never read. The next header is then taken from body bytes, and the request is never retired. Instead I'll always take recordSize and replyType from the header and read the body. The request is retired through the normal counters, and only the forward to the client is skipped.

The write-failure handler calls ioE.getMessage().equalsIgnoreCase, which throws on a null message. It also misses "Connection reset by peer", the usual error when a client resets the socket. I'll compare null-safely against both strings and log whichever message came. Any other IOException still goes to the outer catch. In the monitor request loop, an IOException on send is logged and the loop goes straight round to try again. Nothing went out and the next try will fail the same way, so it should break.

Outside this file, stopWfDataStream and stopMonitorStream in DOM should go through endOldStream. That way they wait until the service has really let the stream and the driver socket go before power-down cleans up the drivers. The proxy service's apply block needs similar guarding under its own monitor.

A test should power everything down while a monitor stream and a proxy are still open. It should then check that the DataMsgService and ProxyService threads are still running and that all DOMs power back up into the application state. A narrower test could check that dropping a monitor client leaves data replies flowing.